Several screens in the salon admin app each build their own Gson instance with the same hand-typed date format to parse API responses. This duplication risks the screens drifting apart if the format or other settings change. All of them should parse through one shared, consistently configured Gson.

Right now FullScreenDialog's response handler takes the "user_data" object. It builds a fresh Gson via GsonBuilder with setDateFormat("MMM dd, yyyy hh:mm:ss a") and deserializes it into a CMSDataBean. HolidaysListActivity repeats the same builder with the same format string for its "data" array. Probably other screens do too. Each copy is a place where the date pattern can diverge, and each call allocates a new Gson. Gson is thread-safe and meant to be reused, so I'll route both through ApplicationData.getGsonObject() and drop the now-unused Gson and GsonBuilder imports.

The key thing to check is that the shared instance is configured with exactly this date format. Otherwise any Date fields in CMSDataBean or HolidaysBean would start failing to parse. The other screens that still build their own Gson need the same treatment. A test should deserialize a sample payload with a date string in this format through the shared instance and assert the fields come out populated.